In the lesson list, an unfinished lesson can sometimes look finished: green card, check icon and a progress button that does nothing. It happens when a row that showed a finished lesson is reused while scrolling. Unfinished lessons should always show as pending, with the normal card colour, the empty checkbox and a working progress button. Otherwise users cannot mark those lessons as progressed.

In LeccionAdapter's ViewHolder bind, a lesson with finish equal to 1 sets the card background to green, sets a check icon on ivProgress and disables ivProgress. There is no branch for any other value. RecyclerView reuses holders, so a holder that last showed a finished lesson keeps the green colour, the icon and the disabled state when it is bound to an unfinished one. Because a disabled view does not dispatch clicks, the code 2 listener also stops firing for that lesson.

I'll add an else branch that restores all three properties. The card goes back to cardview_light_background through ContextCompat.getColor, which avoids the API 23 split the finished branch handles by hand. The icon goes back to android's checkbox_off_background, and ivProgress is enabled again. The isFree branch only hides ivProgress, and as far as I can tell it is left as it is. The test should bind one holder first to a finished lesson and then to an unfinished one. It should check that the colour is no longer green, that ivProgress is enabled, and that its drawable comes from checkbox_off_background.